The chart drawing code gets its dp-to-pixel conversions from a helper in the barcode design package. That helper has an unclear name, and it makes the chart depend on barcode code for something that has nothing to do with barcodes. Chart sizing and shadow values should come from a neutral, shared dimension conversion, so the chart stops reaching into the barcode package. The pixel results must stay exactly the same. The renderer's reusable bounds, paths and paints should also be readable from outside the class, so other code and tests can inspect what it draws with.

Right now ChartRenderer and ChartParams import app.barcode.design.BarcodeUtils only to call finishAlong(value, 1). They use it for the shadow blur radii and dy offsets on shadowPaint and titleShadowPaint, for the dy offset on the third shadowed paint, and for ChartParams.maxWidth, which is 328 in unit 1. Unit 1 is TypedValue.COMPLEX_UNIT_DIP, so these are plain dp-to-pixel conversions against the system display. The name finishAlong hides that, and the import couples chart code to the barcode package for no real reason.

My plan is to point both chart files at dimensions.dimensionPixels, keeping the same value and unit arguments, so every number comes out the same. Rather than have the barcode package keep its own conversion logic, I'm adding thin extensions there, dimensionToPixels and dimensionToPixelSize. They only delegate to dimensionPixels and dimensionPixelSize, so barcode callers share one implementation. Whatever still calls finishAlong elsewhere needs a look before that helper is retired. One shadow blur in ChartRenderer still calls TypedValue.applyDimension with COMPLEX_UNIT_DIP directly. It already gives the right result, so I'm leaving it alone rather than growing the change. The scale in ChartParams also keeps its own applyDimension for the 50dp reference.

I'm also making innerBounds, outerBounds, clipBounds, path, fillPaint, strokePath, strokePaint and shadowPaint public. These are per-renderer instances that get reused on each call, so exposing them adds no allocation, but outside code can now mutate them. I'm keeping them as val so callers can't swap them out. A test should check that maxWidth equals 328dp in pixels on the system display, and that the shadow layers keep their radii, offsets and alpha values, 48 for 19% and the 0.44 and 0.16 variants. That confirms the switch to dimensionPixels changes nothing visible.